The builder for the game event listener takes a GameMode, but its method is called withResolver and it keeps the value in a field called resolver. Nothing about it resolves anything: it is simply the game mode used to pick the interstitial policy. The Javadoc repeats the misleading name. ScoreTracker has the same problem, where a field named scoreTracker and a constructor parameter named tracker both hold a ScreenTracker.Screen. Please rename these so that they say what they hold. Every screen that builds these objects should keep working and should behave exactly as it does now.

Today GameEventListener.Builder has a method, withResolver(GameMode), that stores its argument in a protected field named resolver. It then builds an anonymous GameEventListener that passes that value to InterstitialFactory.createPolicy in several places: on every GameEvent through setScreen, in the canShowShort and canShowLong checks on WIN_GAME and LOSE_GAME, and in the markShortShown and markBothShown calls inside the onAdDismissed callbacks. The value is always a GameMode and is only used to choose a policy. The name "resolver" implies a strategy object, which makes the call sites in the screens harder to read than they need to be.

I want to rename the method to withMode, the field to mode and the parameter to mode. I also want to update the class Javadoc, which currently says that getListener ignores all forwarded events when withResolver was never called. A more ambitious option would be to drop the builder and pass the GameMode straight to a constructor. That would change the construction pattern at every call site and would deserve a separate discussion. A plain rename leaves the control flow, the timeout task and the ad callbacks exactly as they are. The anonymous class captures the parameter rather than the field, so every createPolicy call inside it has to be renamed consistently, or the code will not compile.

The callers are PopperScreen, FloatingCamScreen, ArcadeScreen, and the CLASSIC and PUZZLE branches in GameFactory. Each of them chains new GameEventListener.Builder(...).withResolver(GameMode.X).getListener(), and each needs to switch to withMode while passing the same enum constant. The field is protected, so I also need to check for any subclass or same-package code that reads resolver directly. Other callers may exist that I haven't checked yet, and a project-wide search for withResolver should find them. In ScoreTracker the field scoreTracker becomes screen and the constructor parameter tracker becomes screen. That parameter now shadows the field, so the assignment has to use this.screen. The constructor's initial setScreen call then reads the parameter, which holds the same value as the field.

There are two edge cases to watch. In ScoreTracker the shadowing is easy to get wrong: if I write screen = screen, the field stays null and later WIN_GAME and LOSE_GAME events would report a null screen. In the builder, the anonymous listener has to keep capturing the effectively final parameter, which is the case after the rename.

Behaviour should not change, so the tests should pin down equivalence. For each mode, a listener built with withMode should give the same canShowShort and canShowLong decisions as before for WIN_GAME and LOSE_GAME events. For ScoreTracker, a test should check that a WIN_GAME or LOSE_GAME event after construction passes the screen that was given to the constructor to ScreenTracker.setScreen, which catches any shadowing mistake.